The device bridge obtains the advertising ID and checks for a Firebase app through in-project helper classes rather than the real Google Play Services and Firebase APIs. When Play Services is missing, the advertising ID comes back as a random but stable value instead of all zeros. The bridge and its tests should use the real APIs so their behaviour matches a real device.

Today `getAdvertisingId` asks `AdvertisingIdProvider.getInfo(activity)` for the ID, and `isFirebaseInitialised` asks `FirebaseAppLister.getApps(...)` whether any app exists. The existing test `advertisingIdIsRandomAndKept` checks that the ID is not all zeros and stays the same across calls. That is the helper's own behaviour, not what Play Services does. I will call `AdvertisingIdClient.getAdvertisingIdInfo(activity)` and `FirebaseApp.getApps(...)` directly and drop both helper imports. I could keep the helpers and make them delegate, but that leaves an extra layer whose behaviour can drift from the real thing again. Other code that uses these helpers still needs a look.

In the test environment there are no Play Services, so the lookup should throw and land in the existing catch. The test should pin the all-zeros ID, which is probably what that fallback returns. The Crashlytics test can no longer register an app by name only. It needs a `FirebaseApp` built from `FirebaseOptions` with an application ID set. It should check that the call made before the app exists is skipped and that the three later calls are logged. It must also delete the app afterwards so other tests don't see an existing Firebase app.